Serializing a CT_WritingStyle element fails when its nlCheck field is left unset. The field is declared nullable and is optional in the schema, yet the serializer dereferences it like the required attributes. It throws partway through and leaves the start tag open. Callers should be able to omit nlCheck and still get a valid w:writingStyle element with the attribute left out.

Right now the serializer opens the element, then writes lang, vendorID, dllVersion, nlCheck, checkStyle and appName in a fixed order, calling toString() on each field. The comment already admits that nlCheck is marked nullable but still has to be set, because it is dereferenced the same way. A null nlCheck therefore raises a NullPointerException after the first three attributes are emitted, and the element stays open. I'll wrap that single attribute write in a null check so it is skipped when unset. That matches its optional status without loosening anything else. The other fields stay required, and a null in any of them still throws at its line. I'm only narrowing the comment to say "required". I'm not adding null guards across the board, since that would quietly hide missing required data.

A test should serialize an instance with nlCheck null and the other fields set. It should assert that the output has no nlCheck attribute and keeps the other attributes in order. A second case with nlCheck set should still emit it between dllVersion and checkStyle. The deserializer probably needs a look too, to confirm it tolerates a missing nlCheck.